In the music picker of the video cut screen, closing the song list can crash the app on a real phone. When a song is previewing and the user taps Cancel, the picker releases the audio player. After that, a pending progress tick, or a drag on the song's progress bar once the picker is opened again, can still reach that released player. On a device this throws an illegal-state error. Closing and reopening the picker, and seeking in it afterwards, should work without touching a dead player. The existing test should also cover this.

Today `MusicListPopupWindow.onDismiss()` pauses, resets and releases `oldMediaPlayer`, sets it to null and cancels the timer. It leaves `mediaPlayer` pointing at the same, now released, instance. The progress timer posts ticks to the main looper, and the `sb_single` seek bar's listener drives the player. Probably both read `mediaPlayer` and not `oldMediaPlayer`. So a tick already queued when Cancel is tapped, or a touch on the bar after the popup is shown again, calls into a released `MediaPlayer`. Robolectric's shadow player forgives this by default, which is why the current test passes while phones crash.

The smallest fix is to clear `mediaPlayer` at the same point where `oldMediaPlayer` is released. The callers then see no player at all. Another option is a "released" flag, or wrapping every player call in a try/catch. Those add state or hide real errors, and clearing the reference keeps one source of truth. This only helps if the tick handler and the seek-bar callbacks already null-check `mediaPlayer`. I still need to confirm that in the popup and add guards where a check is missing. I also need to make sure the next song tap creates a fresh player rather than assuming one exists. The timer is cancelled there too, but a tick already posted to the looper can still run, so the null check is what really protects it.

For the test, I'll extend `thePlayingSongMovesTheBarOnTheMainThread` and rename it to say it also stops with the popup. After the first tap, I'll get the popup through `ReflectionHelpers.getField(activity, "musicListPopupWindow")` and set `ShadowMediaPlayer.InvalidStateBehavior.EMULATE` on `popup.mediaPlayer`. With that, any call on the released player throws, as it would on a phone. The check for the bar moving to progress 5 after idling stays as it is.

The new part then taps `tv_cancel`, sleeps a short while so a timer tick can be posted, and idles the main looper. Next it clicks `ll_add_music` again and idles. It asserts that the same `sb_single` view comes back, so the drag targets the reused bar. Last, it sends an ACTION_DOWN and ACTION_UP at the bar's horizontal midpoint and idles. The test needs no assertion after the drag: it passes if nothing throws. That pins down both paths, the late tick and the drag after reopening.